Several things go wrong on the "today" list screen. The double-back-to-exit only works once: after the first 2-second window runs out, any later single back press closes the app. A failed load is meant to show the "火星出差中" notice, but the notice comes from a background thread and can break the load instead of showing. Coming back to the screen while a load is running resets the footer, so the spinner disappears. The fetch pool also keeps running after the screen is destroyed. All four should behave properly.

Right now the back-press logic schedules one `TimerTask` held in the `task` field, but only `if (!hasTask)`. `hasTask` becomes true only inside that task's `run`, which also sets `isExit = false`. The first back press works. Once the 2000 ms pass, though, `hasTask` stays true for good. A later press sets `isExit` but schedules nothing to clear it, so the next press, however late, finishes the activity. The old comment says the flag guards against rescheduling the same task, which can only be scheduled once. It does that, but only by never scheduling again. Both flags are static, so the stale state also carries into a new instance of the activity.

My fix gives the flag the opposite meaning: true while an exit task is waiting. I set `hasTask = true` just before scheduling, and each schedule creates a fresh `ExitTask`. That class is a small inner `TimerTask` whose `run` clears both `isExit` and `hasTask`. A new task per wait is the simple way around the schedule-once rule, and it avoids reusing one anonymous instance. In `onDestroy` I cancel `tExit` and reset both statics, so a destroyed screen leaves no pending reset and no half-set flags for the next instance. A cancelled `Timer` cannot schedule again, so I still need to confirm that `tExit` is created per instance and not shared statically.

The load paths have a separate problem. The catch blocks in the two fetch methods call `Toast.makeText` directly, and these methods probably run on `executorService` threads. On a thread without a looper, that call throws instead of showing the notice. The handler already knows `what == 5` and shows exactly that text, even though today every worker only sends 0. So the catch blocks should send `handler.sendEmptyMessage(5)`. The worker then goes on to send its usual 0, and the list update still happens. The "no next page" toast lives in code that probably runs off the UI thread too. There is no matching message code for it, so I wrap it in `runOnUiThread` and leave the `page = prePage` rollback unchanged. I update the handler's comment to describe the new order of messages.

The `onResume` footer handling removes the footer and inflates a new one through `addFootView`. That rebinds `loading` and `tv_msg` in their idle state. If a fetch is still running, the spinner vanishes and the "more" text comes back while the result is still pending. I read `loading`'s visibility before the swap and apply it to the new footer, and I show `tv_msg` only when the spinner is not showing. On the very first resume after `onCreate` nothing is loading, so the footer looks as it does today. I also shut down `executorService` in `onDestroy`, so no pool outlives the screen.

The other list activities share the same footer code and the same pool, so they get the same `onResume` and `onDestroy` treatment. Where fetches share mutable state such as `page` or a shared offset, those screens also drop to a single-thread pool, but that work is separate from this file.

Tests should cover the exit flow. One back press then another within 2000 ms exits. One press, waiting past 2000 ms, then another press shows the toast again and does not exit. The same sequence repeated several times must keep behaving that way. A failed fetch should show the notice once without the worker thread dying. Pausing and resuming during a load should keep the spinner visible and `tv_msg` hidden. Destroying the screen during the exit window should leave both static flags false.